The 更多 panel of the 客源 follow-up list (跟进管理 › 客源) has 起 and 止 date fields, and nothing checks that they narrow the list. By default the list shows this month's follow-ups up to today. We want a test proving two things. First, setting both dates to one past day keeps only that day's follow-ups and drops this month's. Second, moving 止 one day later brings in the next day's follow-ups too. The seeded 2024-05-02 call and the viewing after it are enough. Without this, a break in the date filter would go unnoticed.

The follow-up test class already covers logging in, typing a note, opening the list from the tile, and waiting on the texts it shows. It never opens 更多 or touches the dates. The new test writes a note for this month first. It then checks that the default list shows that note and not the seeded "| 客户周末有空看房" call, so the default range is really this month and not everything. I need assertTrue for that negative check.

Choosing a date goes through the real dialog, not by writing text into the field. Tapping the field opens a DialogFragment tagged "mDialogAll" with year, month and day wheels and a tv_sure button. Turning the wheels and confirming covers the same path a user takes. I put that in a small pickDay helper because the test sets dates three times. The month and day wheels count from zero, so the indexes are month − 1 and day − 1. I take the year wheel to start 70 years before the current year and compute the index from LocalDate.now(). That is a guess about the wheel adapter and I still need to check it, or the test will pick the wrong year.

Some details are fragile. 更多 is the fourth tab of the DropDownMenu, index 3. I fetch the confirm button through the parent of txt_date_start, because txt_confirm is probably used by other filter panels too. Setting 起 and 止 to the same day tests that the end date is inclusive. Then moving only 止 to 05-03 should add the viewing "带看金水花园三居，客户满意采光" and keep the call. Each step also asserts that this month's note is gone, so the range is really replacing the default and not being added to it.

I rely on waitUntil because filtering probably needs another request. Whether the stub server honours the start and end parameters on the follow-up query still needs a look, along with whether the seeded viewing really falls on 05-03.